The city picker popup shows the wrong districts when two provinces have a city with the same name. Whichever province is loaded last wins, so picking that city under the other province lists districts that belong elsewhere. The district wheel should always show the districts of the selected province's city, and the selected district should come from that same list. The picker also should not crash when the current province has no city list or a city has no district list. It should show an empty district wheel instead.

Today mDistrictDatasMap is filled while parsing the province list with the bare city name as the key. A city name that appears again in a later province overwrites the earlier province's district array. updateAreas looks up mCitisDatasMap by mCurrentProviceName to get the city and then looks up districts by mCurrentCityName alone. The district wheel's change handler does the same when it reads mCurrentDistrictName at newValue. So the earlier province's duplicate city silently gets the wrong districts. The comment on the field even states "key - 市".

The cause is the key itself, so I key districts by province and city together. A small helper joins the two names with a newline, which will not appear inside a real place name, so two pairs cannot collide. I prefer this to a nested province → city → districts map because it leaves the field's type and the rest of the code unchanged. Only the put and the two lookups need to go through the helper, and the field's comment should be updated. In updateAreas I also guard against a missing city array, using an empty city name, and a missing district array, using an empty array. The wheel then shows nothing instead of throwing. The district change handler still indexes the looked-up array directly. It is only reached from the district wheel, which shows the array just looked up, so that path is probably fine.

A test should load two provinces that each have a city with the same name but different districts. After choosing each province in turn, it checks that the district wheel and mCurrentDistrictName reflect that province's list. It should also cover a province with no cities, so the empty-wheel path is taken without a crash.